The channel and video view models use names that no longer match the shared models. The channel's follow flag is now meant to be called `following`, the one-shot `Event` wrapper's value is meant to be `content`, and video fields for the download URL and watch position are being renamed. Every caller should use the new names so the project builds and reads consistently.

In ChannelMoreOptionsViewModel, following a channel copies it with `subscribed = true, followed = true`. Unfollowing clears only `followed` and leaves `subscribed` as passed in. Toggling subscription flips `subscribed`. Each path posts the updated channel to `_channelLiveData` and wraps it in `Event(payload = ...)` for `_updateEvent`. Because these are named arguments, they break as soon as the channel model's property becomes `following` and the Event constructor's parameter becomes `content`. That is probably already settled in those classes, though I still need to check them. The fix is a pure rename at each call site. Adding a compatibility alias on the model would leave two names for one flag, so I won't do that. The logic stays as it is: both flags are still set on follow, only the follow flag is cleared on unfollow, and outputs are assigned only after the manager calls succeed.

The comments need the same treatment, since the unfollow comment names the flag. In VideoMoreOptionsViewModel, `streamUrl` becomes `manifestUrl` and `progress` becomes `playTime`, and the comments there change with them. I still need to find the other users of these fields and of Event's parameter, probably fragments and adapters. Tests that assert the emitted channel's `following` and `subscribed` values, and the event's `content`, should pin this down without new behavior.